The attendance history view asks AttendanceNewActivity to navigate by sending bare numbers, with 1000 meaning go back and 1001 meaning show the detail view. Only comments explain them. These should become named messages so navigation is readable and harder to mistype.

Right now AttendHistoryNewView posts raw codes to AttendanceNewActivity.sendHandlerMessage. The left button sends 1000 under both the root == 2 and root == 1 config branches. After a successful detail fetch stores the list via MainLogic.getIns().setAttdetaillist(list), it sends 1001 with dateTime. Inline comments carry the meaning of each number. AttendanceNewActivity probably has, or is getting, TO_BACK and TO_DETAIL constants. I'll pass those names instead so both sides share one definition and nothing drifts.

I'm keeping the integer values the same so the activity's handler switch needs no change. Other views that talk to this activity, such as AttendDetailNewView and the self branch of AttendHistoryView, need the same treatment. AttendanceListActivity.sendHandlerMessage(1000, ...) in AttendHistoryView targets a different activity's handler, so its literal stays. A quick check is that back and detail navigation from the history screen still behave as before under both root values.